The view-cache lookup in ConnectAgainSwapFragment takes a parameter named paramInt, which says nothing about what it is. Other fragments share the same opaque naming. The parameter should get a meaningful name so the lookup reads clearly to maintainers. Behavior must stay exactly the same.

findCachedViewById in ConnectAgainSwapFragment lazily creates viewCache as a HashMap. It looks up the argument as an Integer key and, on a miss, takes the fragment's root view. If that root is null it returns null. Otherwise it calls findViewById with the argument and stores the result under the same key, even when the result is null. Because a cached null reads back as null, it counts as a miss and the view is searched again next time. The argument is a view id throughout, but it is called paramInt, which hides that. Renaming it to id is enough; I won't restructure the localObject1/localObject2 shuffling here, since that widens the change and risks altering behavior.

The same rename goes into ConnectAgainVideoFragment's identical method, and the observer callbacks elsewhere get matching treatment. I should still check the other fragments that weren't renamed. There is no behavior change to test. A test that a found view is returned and cached, and that a null root gives null, should keep passing.